Two branches of DeferredAction still cast to and build types that no longer exist in the project, so the class does not compile. Case 5 builds an image view for an image message, and case 10 sends a navigation for a member card's link. Both need to work against the types the rest of the app now uses, without changing behaviour.

In case 5, DeferredAction casts its second argument to ImageModel and builds a ScaledImageView. In case 10, it casts to CardEvent, reads event.content.link, and wraps it in a NavigationEvent around a TargetAction. Those types have been retired elsewhere, and probably nothing else still refers to them. ContentLambda4, for example, now reads MemberCard and its unregisteredContent, the same data that case 10 uses. So the cause is stale references, not a logic fault. I will point the casts at MessagePayload and MemberCard, switch the view to MatrixImageView, and send the callback unnamed.launch.LaunchEvent carrying a RawTarget. The UrlTarget(14, link, null, null) part stays as it is.

I still need to confirm that MessagePayload exposes viewId and the description field the image case reads, and that MatrixImageView supports setAdjustViewBounds and layout params the way ScaledImageView did. Every creator of kind 5 and kind 10 must now pass these new types. A test should check that case 10 sends the card's link through the callback unchanged, and that case 5 sets the view id and fills its parent.